The SaaS order UI tests do not cover publishing a carrier order from the home screen. Nothing checks that a user can add a shipper, a receiver and a cargo, publish, reach the publish result screen, and have the order stored with the right contact details. The TuoDan dispatch test also stops at the "请输入揽回时间" validation toast, so no test shows that dispatch succeeds and sets tookState to "1" once a pickup time and a website are chosen. Both flows should be covered so that regressions in publishing and dispatch get caught.

The test class already drives flows through helpers such as home(), app.click(...).next(), input, scrollTo, later, row and field, and checks results against stored rows like soTuoDan. The dispatch test ends after the toast for the missing pickup time and confirms tookState is still "0" for carrierId 3002. That covers only the negative path. No test enters through R.id.item_public, so the publish screen and the OrderPublicResultActivity it leads to are untested.

For publishing I plan one end-to-end test, publishesACarrierOrder. It opens item_public, adds a deliver entry by picking a load date and mobile 13600000802, and adds a receiver the same way with 13600000801. It then adds cargo "电脑" with the heavy option and the "纸箱" package, and publishes, confirming the "确定" dialog. I scroll before the receiver and cargo add buttons and the publish button because the form is long and the lower views are probably off screen. After publishing I check that the current activity is OrderPublicResultActivity and that a soTuoDan row with cargoName "电脑" exists. I expect departureContact "郑经理", which the deliver entry probably fills from seeded data for that mobile number; that still needs a look. receiveMobile should be 13600000801. Checking the stored row, not just the next screen, proves the data actually persisted. The later(500) pauses wait for async lookups after entering a mobile and after confirming.

For dispatch I extend the existing test instead of writing a new one, because the screen is already open in the failed state. I set item_time, choose a website ("浦东网点") from the item_website picker, dispatch again, and expect tookState "1" for carrierId 3002. That pins both the validation and the success transition in a single flow. The new import for OrderPublicResultActivity is the only other edit needed in this file.